The estimated days until helium refill drifts depending on when it is computed: the projection from the last level reading is anchored to the current clock, not to when that reading was taken. Anchor it to the reading so the same data always gives the same estimate.

calculateEstimatedDaysToHeRefill feeds the negated heLoss, the minimum level, and lastMeasurement.value() into HeEstimator.computeDaysToRefill, but passes System.currentTimeMillis() as the reference time. That pairs a level measured at one moment with a different moment. The older the last reading is, the further the projection probably drifts, and the result changes between calls even when no new data arrives. The fix is to pass lastMeasurement.timestamp() instead. Then the level and its time belong together, and the output depends only on the data. A null lastMeasurement still throws before the call and ends as NaN through the catch, as the existing comment says, because timestamp() dereferences it just as value() does.

In the same class, the loss estimation now calls LossEstimator.fromHelium with LossEstimator.volumeFunction(bisData) in place of estimate and configFor. This keeps it in step with the estimator's reworked API. That call still uses the current time, and I leave it alone. A test should fix a measurement with a past timestamp and a known loss, and check that the days-to-refill is the same whenever the test runs.